The example launcher only copes with one kind of pause ad and one particular set of ad data. When the mixer answers the host's pause with a web-page pause ad instead of an image, the run stalls waiting for an image that never appears. It also waits for tracking and pingback text that only certain ads produce. I want the pause-ad step to show an image or a web-page ad, click it only when it is an image, and close it either way. The pre-roll and pause-ad steps should finish for any album that has ads, so the example works on more than one fixture.

Right now `pauseAd()` calls `checkPauseAds(true)`, takes the views with ids 23 and 24 (the image and its close button in AdsPauseUIControl), and waits until the image is visible or a new ad pingback arrives. A pingback with no image means "no pause ad for this album". If the image shows, the method clicks it, inspects the popup web view, closes the popup, and closes the ad. It then waits until the recorded tracking contains "ev=click&ad=21" and prints every hit mentioning "ad=21". The pre-roll step does something similar: after message 36872 it waits for the stored ad pingbacks to contain "12%3Acomplete".

Both waits are tied to one particular fixture. A pause ad delivered as a web page makes view 25 visible rather than 23. On that path nothing satisfies the current wait: the image stays hidden, and the pingback only goes out when the ad is closed, which the launcher never reaches. The "ad=21" click hit and the "12%3Acomplete" string only appear for those specific ads, so other albums stall on them too.

For the pause ad, I'll widen the wait to the image (23), the web view (25), or a new pingback. I'll pick whichever view is visible as the shown one, with its matching close button: 24 for the image, 27 for the web view. If neither view is visible, the pingback arrived on its own, and I keep the "no pause ad" message. The print line names the kind of ad, and for the web view it adds the URL from `shadowOf((WebView) web).getLastLoadedUrl()`. Only the image is clicked. I'll also guard on `performClick()` returning true, because looking up the latest popup window makes sense only if a click listener actually ran. Otherwise I could pick up an unrelated popup or none at all.

Instead of waiting for a specific tracking string, I'll wait for what every pause ad does on close. The ad pingback count rises above the value it had before `checkPauseAds`, because the close sends the pause ad's events. I'll record the tracking list's size before the call and print only the hits recorded after it. That drops the "ad=21" filter, and it stops hits left over from the pre-roll from being printed again. I'm assuming here that the stub server's stored lists only grow and keep their order. That probably holds, but `subList` depends on it, so it needs a look.

In the pre-roll step, I'll fold the two waits into one: message 36872 has arrived and at least two ad pingbacks are stored, one from `onKeyDown()` and one from the end of the ads. This assumes every pre-roll sends exactly those two before the ads finish. If some path sent the end pingback before the key press, the count would still be met, so the check is looser than matching the content, but it no longer depends on one ad's event text. The class comment should also say that a web-page pause ad is not clicked.

To check this, I want a run against an album whose pause ad is an image, which should still print the click, popup, and close lines. I also want one whose pause ad is a web page, which should print the web view's URL, skip the click, close the ad, and end with only the new tracking hits. An album with no pause ad should still print the "no pause ad" line right away. In each case, the pause ad's close should be confirmed by the pingback count going up.